The remote camera preview screen has three faults. If auto login fails while the live preview address is being requested, the progress dialog stays open and the play button stays hidden, so the user is stuck. After preview stops, a stream failure from the earlier session still affects the next one. In landscape, the horizontal reference line never moves to its intended spot. The preview should recover cleanly from a failed login, start each session without stale failure state, and place the line correctly in landscape.

In getLivePreviewAddress, an auto login is started and its onAutoLoginSuccess retries the request. onAutoLoginFailure does nothing, and the comment even says a failure leaves the dialog and hidden play button alone. That is the stuck screen. I want the failure path to do what the normal stop path does: call dismissCustomDialog, set isPlaying to false, and make ibPlay and mPlayLayout visible again. I'll also fix the comment so it matches. I could call the whole stop routine instead, but it also cancels mPreviewOvertime and may do more. For a request that never got an address, I'd rather reset only the UI state it changed.

The stop routine already clears isPlaying and shows the play controls, but it leaves isStreamFailure set. A failure from one session then carries into the next start. Resetting it next to isPlaying keeps the two flags in step.

In the landscape branch of the horizontal line setup, the code builds a RelativeLayout.LayoutParams and calls setMargins with height - dip60 / 2. It then calls setMargins again with yDown, which overwrites the first value. The params are never assigned to llHorizontalLine, so nothing changes on screen. The right fix is to keep the computed margin and apply the params to llHorizontalLine. The portrait branch probably does this already, but that still needs a look. The SD status block only needs a comment on why tvVideoInfo, tvSDStatus and the voice switch are hidden again.

A test should cover three things. A failed auto login leaves no dialog and a visible play button. Stopping then restarting preview starts with isStreamFailure false. In landscape, the line's top margin is height - dip60 / 2.